In the restaurant menu header list, a menu section with no items causes trouble. If its item list is null, the header does not show its name and count correctly. When a recycled row is reused for an empty section, it keeps the nested item list, arrow state, click behaviour and divider of whatever section it showed before. Empty sections should show a count of 0, appear collapsed with no nested list, do nothing when tapped, and show their divider correctly.

Right now `onBindViewHolder` calls `menuItems.size()` before it checks for null. A section whose `menuItemDetail` is null throws there, and the surrounding catch swallows the error, so the header title is never set. Empty sections then skip the whole block that sets up the nested adapter, the click listener, the arrow and the divider. Because RecyclerView reuses holders, a row that last showed a populated section keeps its stale nested adapter, the visibility of `resHeaderMenuItemList`, its arrow image and its expand/collapse click handler. It also keeps whatever divider visibility it had. The existing comment even says empty sections get no divider update.

I'll make the count read 0 when the list is null. For the empty case I'll add an else branch that puts the row back into a known state. It clears the nested adapter and hides the list, sets the arrow to `ic_down`, and removes the click listener. It shows the divider except on the last row, checked as `headerItems.size() - 1 == position`. I'm choosing this explicit reset over rebuilding an empty nested adapter, because an empty section has nothing to expand. I'll also update the comment so it no longer claims there is no divider update. Tests should cover a null list (the title shows "(0)") and an empty list. They should also cover rebinding a holder from a populated section to an empty one, checking that the list is hidden, the adapter is null, tapping does nothing, and the divider depends on whether the row is last.